On the debt list (the ZqxmActivity screen opened with type "3"), scrolling to the end a second time while the next page is still on its way starts another page request. The list can then skip ahead or show rows out of order. While a page is loading, further scrolls to the end should request nothing, so that pages arrive one after another below the first.

As I read it, onScrollToBottom in ZqxmActivity probably moves the page number forward and sends the request straight away. Nothing seems to remember that a request is already out. Two quick scrolls to the end therefore ask for page 2 and then page 3 before page 2 has come back. I want an in-flight guard: once a page request is sent, later scrolls to the end are ignored until its reply arrives. The guard must clear on failure as well as on success, or the list can never load more after an error. A pull-to-refresh or restart should also reset it. Only blocking the scroll callback would lose the next page if a request fails, so the guard belongs with the request state. I still need to check whether other list screens share this paging code.

For the test, I extend the stored debts by five copies with new debtIds, so the data spans more than two pages. I open the screen and wait for the first page, which gives six rows, probably including the footer. Then I call onScrollToBottom twice and settle. The assertion should be exactly 11 items: page 2 below page 1 plus the footer, and no third page.